Every time the home screen's view is rebuilt, for example when the user navigates back to it, its four sections (ad banner, ranklist, function area and issue list) are added to the activity again. Duplicate section fragments pile up in the containers and are not tied to the home fragment's lifecycle. The home screen should show exactly one of each section, however often its view is recreated.

In the view setup, after wiring the title and center click listeners, the code builds MainADFragment, MainRanklistFragment, FunctionAreaFragment and MainIssueFragment. It adds each one into R.id.home_ad, home_ranklist, home_function and home_issue through activity.getSupportFragmentManager(). The existing comment says this happens each time the view is created. Because the activity's manager owns these fragments, they survive the destruction of the home view, and the next pass stacks a fresh set on top. They also know nothing about the home fragment being detached or replaced.

The fix is to use getChildFragmentManager(), which scopes the children to this fragment and restores them when the view is created again. That alone still adds a new set on every pass, so I guard it: if findFragmentById(R.id.home_ad) already returns something, the children exist and I skip all four transactions. Checking only the first container is enough because the four are always added together. I keep the four separate transactions. The comment needs updating to describe the new behavior. A test should recreate the view, through back navigation and through a configuration change, and confirm each container holds exactly one fragment. It should also check that the children end up in the child manager, not the activity's.